In the callback that handles the server reply when LoginBusi requests face and file information, the parsed ResponseBean is stored in a variable called `str`. That name suggests a plain string and makes the success and error branches harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the `callback(String json)` method parses `json` into a ResponseBean and keeps it in `str`. It then checks `str.getRetCode() == 1`. On success it parses `str.getMsgJson()` into a FaceInfo. Otherwise it parses the same payload into a CommonErrorBean and shows its message. Someone reading `str.getMsgJson()` could easily think they are calling a method on a raw String. That is misleading, because the incoming raw string is already called `json`.

I'll rename the local to `responseBean`, after its type, and update its three uses: the retCode check, the FaceInfo parse and the CommonErrorBean parse. This is purely a local rename inside one anonymous `IHZAidlCallback.Stub`. Nothing outside the method refers to it, so no other code needs to change. I'm not restructuring the branches or pulling the parsing into a helper; that would widen a readability fix into a behaviour review. No new test is needed. A quick check that it compiles, and that success and error replies still reach the same toast and download paths, is enough.